A refund can be submitted without any input check; the only guard is the progress dialog. A refund that ends up saved offline also leaves the OVO approval code in the session, so the next refund can pick up a stale code. Refunds should be checked before they are sent, and a used approval code should never carry over to the next refund, whether the refund completes online or offline.

Right now the refund submit path shows the progress dialog and goes straight into building the request, parsing phone and the local batchNo from mobeyDesc, with no check of the input. I'll call the existing validate() right after the dialog shows. If it fails, I dismiss the dialog and return, so the screen isn't left spinning over a request that was never sent. I still need to look at what validate() actually covers, probably amount and approval code, and how it reports errors to the user.

The second problem is the approval code. session.setKeyOvoApprId("") runs only in the online path, after hOld.deleteFromRealm(). The offline branch queues a SyncJob when countSync < 50 and then calls onTransactionSuccess(null), but it never clears the code. I'll clear it there, before onTransactionSuccess, so it is cleared whether or not the job gets queued. I'll also reword the online comment, since clearing no longer happens only on online success. A test should check three things: an invalid submission dismisses the dialog and sends nothing, and after either an offline or an online success the stored approval code is empty.